The banner list request and its sibling request/response models take their JSON key annotations from unclear annotation types. Fields such as per_page and yes_id should use Gson's standard SerializedName so the wire names the server expects are reliably applied when requests are serialized.

RequestGetBannerList extends BaseRequestVoucherRewards and declares yesId, planName, accountType, perPage and bannerType. Each one is tagged with an annotation named ko4 from an unclear package, carrying the snake_case key such as "yes_id" or "banner_type". Whether the serializer honours that annotation is uncertain. If it doesn't, the fields would probably go out under their Kotlin names, and the backend would miss keys like per_page. The fix is to import com.google.gson.annotations.SerializedName and annotate every field with the same key strings. The defaults stay as they are, including perPage as the string "100".

The same swap has to happen across the other voucher, merchant and yesshop requests, and across response models like BannersDetails. Those use JsonKey, ko4 (bare or aliased), an unnamed SerializedName, or a P5 package, and one of them needs the field: target. Aliasing ko4 as SerializedName would only hide the problem, so I'll use the real import instead. A test should serialize a RequestGetBannerList with Gson and assert that the output has the keys yes_id, plan_name, account_type, per_page with the value "100", and banner_type.